The version-check helper is hard to read. Its device-type field is called LTYPE, and the boolean parameter of getVerson is called just b, so callers and maintainers have to read the body or the doc comment to learn what either means. Rename them so their purpose is clear at a glance, with no change in behaviour.

UpdataAPKUtil keeps a private int LTYPE set to 2 and passes it as a string to retrofitUtil.checkVersion. The name gives no hint that it is the device type sent to the version endpoint. getVerson also takes a boolean b. Inside the listener, when no update is needed, b alone decides whether ToastUtil.toast reports "当前已是最新版本". The Javadoc explains b, but call sites like getVerson(this, true) say nothing about it. I'll rename the field to DEVICE_TYPE and the parameter to toastIfLatest, and update the Javadoc so it names the new parameter.

This is a pure rename. The value 2, the String.valueOf conversion, the AppCompatActivity cast for UpAPKDialog and the toast condition all stay the same. LTYPE is private and a parameter name is not part of the method signature, so callers need no edits. Because the anonymous listener captures the parameter, it must stay effectively final, which it already is. The existing tests, if any, should still pass: the toast appears only when the flag is true and the version is current.